In the shop and paint-menu handling of GameScreen, three spots assign dialogText and pass it to setDialogText in the same expression. This nests an assignment inside a call argument, which is hard to read and easy to misread or break when editing. These spots should be rewritten so each message is built and stored first, then shown, with no change to what the player sees.

There are three messages involved. One is the "current car is already this color" notice for the sameColor case. Another is the "no paint brush of this color, buy one at the shop" notice. The last is the "current car is" line that uses carBrandNames[carIndex]. Each is built with a StringBuffer, assigned to the dialogText field, and handed to setDialogText, all within one nested expression. The behaviour is correct, but the assignment buried in the argument is easy to overlook. Someone tidying the call could drop the field update without noticing, and other code that reads dialogText would then work from a stale value.

I'll split each spot into two statements: build the string and assign it to dialogText, then call setDialogText(dialogText). I'm not changing setDialogText to set the field itself, since I haven't checked its other callers and don't want to alter their behaviour. The text, the ordering relative to dialogOpen = true, and the following break statements all stay the same. The only thing a test needs to confirm is that each of the three paths still leaves dialogText equal to the string passed to setDialogText, with unchanged content.